The app-actions tests check the "store page", "settings" and "uninstall" menu rows with three near-identical tests. Each one picks a row, takes the started intent and asserts its action and data. I want this coverage in a single compact test with the same expectations for each row, so the file is shorter and easier to extend. No row should lose its check.

The three tests differ only in the row passed to pick (4, 5 or 6) and in the expected action and data string. Row 4 expects ACTION_VIEW with a market details URI for APPLE. Row 5 expects ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Row 6 expects ACTION_DELETE with a package URI. A parameterized runner would be heavy for three cases next to the Robolectric setup. So I loop over rows 4 to 6 and index a small array of expected values with row - 4. I join action and data into one string, so each row needs one assertEquals. On a mismatch the message still shows the action and therefore which row failed.

The loop relies on getNextStartedActivity handing back the intents in pick order, one per pick. If a pick started nothing, intent would be null and the test would throw rather than fail cleanly. That is acceptable in a test. I should still check that pick works on the same activity for successive rows without a reset between them. The Settings import stays in use. Apart from the rewrapped comment in UserAppsFragment, nothing else needs to change.